LocalizedTextProvider still extends ContextProvider and overrides getRecipient, while the other stored-state providers are moving onto the lazily created ReactiveSource base. It should follow the same contract so its profile data loads through the shared DataStore path like the rest.

Right now LocalizedTextProvider extends ContextProvider<ProfileMessage> and supplies its JceKeyTransAuthEnvelopedRecipient<ProfileMessage> through getRecipient. The sibling providers are being moved onto ReactiveSource, which lazily builds its dataStore from getSerializer() and uses that serializer's defaultValue to replace corrupted data. Once JceKeyTransAuthEnvelopedRecipient extends androidx.datastore.core.Serializer and maps readFrom, writeTo and getDefaultValue onto its existing methods, the recipient this class already returns can be handed to DataStore as it is. So I only change the superclass and rename the override to getSerializer. The method body and its return type stay untouched, and I avoid adding any adapter class.

The stale "// o.ContextProvider" comment on the @Override can stay or be cleaned up. Since ReactiveSource now requires T : Any, ProfileMessage has to be a non-null type, which it probably is. I still need to check the rest of the class. If it calls anything that only ContextProvider provides, or overrides getSourceName differently from what ReactiveSource expects, that needs a look. A test should show that reading from a fresh store returns ResultCallback()'s default, and that updateData round-trips through the recipient's reader and writer.